Cache key helpers have opaque numbered names like buildKey08 and buildKey31, and some keys seem to go by several names in different classes. That makes it hard to tell which reads and writes share stored preferences. Each key should have one descriptive name, with stored values unchanged.

WhatsupNavigator reads three kinds of saved state from prefs. It gets the per-story marker through CacheKeys.buildKey31, the per-process marker through buildKey33, and the time that gates the register popup through buildKey08. WorkingHoursPresenter writes the popup time with buildKey08, and its comment says it is the same key the navigator reads. The interactors and IntroDataSourceImpl, though, read and write a Whatsup timestamp through whatsupTimestampKey. Nothing in the names shows whether these are one preference or two, which is how they could drift apart.

I am giving each key a name that says what it stores: readImportantPostKey, readProcessKey and timeWhatsupOpenKey. Every caller in every class moves to that one name, rather than keeping old aliases beside the new ones. The returned strings must not change, or values already saved on devices would stop being found. I still need to check whether buildKey08 and whatsupTimestampKey really built the same string before I merge them. A test should assert the exact key strings for a fixed id, and check that the navigator's read key matches the presenter's write key.